The brief card pieces (the section header, the card itself, the freshness dot) are private to their file, so other screens cannot show briefs the same way. The two brief card views also name their callbacks differently, and what each callback means is unclear. I want both views to share one done / snooze / open contract. The freshness dot should also accept a brief with no freshness value.

Right now `SectionHeader`, `BriefCardView` and `FreshnessDot` are private. `BriefCardView` takes `onOpenSource`, `onAction` and `onAddVkusVill`. It passes the first two into `ActionRow`, whose own parameters are `onAction` and `onCopy`, so the names do not line up at any layer. The reports variant uses a third set of names. `ActionRow` is being reworked so that done and snooze go to callbacks with the card id and links open in the browser. Given that, the natural contract is `onDone`, `onSnooze` and `onOpen`, used the same way in both card views. Making the composables internal, not public, lets other screens in the module reuse them without widening the API past the module. Callers probably include a new screen, which still needs a check.

One edge case: `onOpen` receives the VkusVill cart prompt text, not a card id. Anyone wiring it up has to handle that, and I am keeping the comment that says so. `FreshnessDot` now takes `String?`. A null is not equal to "older", so it gets the accent color, the same as empty or unknown strings. Every caller of the old names has to be updated. Tests should check three things: a null freshness gives the accent color, the done and snooze actions reach their callbacks, and the cart button passes the remembered prompt to `onOpen`.